The share panel always lists every platform configured in the global `platforms` field, even when a caller passes its own set of share targets. Callers need to be able to restrict or choose which platforms appear for a given share. When no set is given, the full configured list should still be used.

Right now the method builds `platformList` by looping over `arraParallel.platforms`, so a `medias` argument, if the caller passes one, is never read. That is the bug: a caller asking for only a subset of platforms still gets all of them. The fix is to loop over `medias` and, when it is null, fall back to `arraParallel.platforms`, so existing callers that pass null keep today's behaviour. I prefer falling back inside the method over making every call site pass the global array, because it keeps old call sites unchanged. The logging and the conversion into the `plflists` array stay the same, only the source changes.

An empty non-null array is not caught by the null check and would give an empty list. I still need to check whether that is acceptable or should also fall back. I also need to look at other callers, and at how `medias` reaches this method, to confirm they pass null or a sensible array. A test should check that a given subset yields exactly those platforms in order, and that null yields the full configured list.